The player controls keep their seek bar, play/pause button, time labels and playback state flags to themselves. Listener logic that lives outside the control therefore cannot read or update them. Seeking, play/pause, the playback-rate menus and time display need to be drivable from there without copying state into the player activity.

Right now PlayerControlsControl marks several members private. These are the leftPlayerTime and rightPlayerTime labels, seekBar and playPauseButton, plus pausePlayButtonSize, paused, playbackRatePlayingOpen, playbackRatePausedOpen and isTimeFunky. That works while every callback is an inline lambda inside the class. It stops working once the listener logic for these controls moves into separate named classes, which is the pattern the player activity is now using. Those classes need to read and write the views and flags directly. I am dropping the private modifier on just these members rather than adding a set of wrapper methods. Wrappers would only pass values through and grow the class. rate, frameNext, frameBack and playbackRateDisplay stay private for now.

Opening these up has costs. The lateinit views still throw if something touches them before the layout has bound them, so outside code must only run after that. Writing paused or either rate-menu flag from outside does not by itself redraw the button or the menu. I probably need to check that callers go through the control's existing update path, such as updatePlayerState, afterwards. A test should flip paused from an external listener and check that the button state and the seek position stay consistent with the player.